In Monster2, several private byte fields have names that don't match what they do. `minX` and `baseY` sound like coordinates, but they hold animation phase values: the idle phase (0) and the turn phase (2) that `update()` switches between. `flagB` sounds like a generic flag, but it is the flip argument passed to `drawFrame` in `render`. The misleading names make the turn-animation logic hard to follow and invite misuse as positions. I want these fields named for their actual roles, with the comments updated to match, and no change in behaviour.

Right now Monster2 has three private byte fields whose names describe the wrong thing. Both constructors set `minX` to 0 and `baseY` to 2. Neither field is ever used as a coordinate. In `update()`, when `nextTurnTime - GameUtils.now()` is at or below zero and `animPhase` equals `minX`, the monster moves `animPhase` to `baseY` and, for monster 10003, plays sfx 16. When `frameCounter` goes past `sequence.data.length` while in phase `baseY`, it returns to `minX` and resets `nextTurnTime` from `turnDelay`. The missing-sequence fallback also resets `animPhase` to `minX`. So one field is the idle phase and the other is the turn phase. `flagB` is initialised to 0 and only read as the fifth argument to `frame.drawFrame`, where it acts as the flip or mirror setting.

The cause is plain naming. The values sit next to `super.x` and `super.y`, and names like `minX` and `baseY` suggest they bound or offset the position. Someone reading `update()` has to work out that the comparison is about animation phases. The existing comments even have to explain "animPhase equals minX, 0", which shows the name isn't carrying its meaning.

I'll rename `minX` to `idlePhase`, `baseY` to `turnPhase` and `flagB` to `flip`. The code itself suggests another option: drop the fields and compare against literal 0 and 2, since they never change after construction. I'm choosing not to do that. It would be a wider refactor rather than a rename, and it would scatter magic numbers through `update()`. Named fields keep the intent readable. I'm also leaving `flagA` alone, because its role isn't clear from its uses here and guessing a name would just swap one misleading label for another.

The changes are limited to the class. The declarations, both constructors, the `render` call, the three places in `update()`, and the two comments that mention the old names all need updating, so the prose says "idlePhase" and "turnPhase". The fields are private, so no other class can refer to them. Still, a quick search for the old names across the project is worth doing in case reflection or serialization depends on field names. That probably isn't the case, but it should be checked.

A test should show that behaviour is identical. With an expired timer and `animPhase` at 0, `update()` should set the phase to 2. When the counter passes the sequence length in phase 2, it should return to 0 and push `nextTurnTime` forward by `turnDelay` seconds. A missing sequence should fall back to phase 0. Rendering should still pass the same flip value (0 by default) to `drawFrame`.